The favourites list only works on the favourites fragment. Tapping the favourite icon from any other screen that uses this video adapter crashes, because the click handler assumes that one specific screen. Removing a favourite should work and refresh the list on any screen that shows favourites. Thumbnails should also load with the normal center-crop call.

In VideoAdapter each row gets a FavouriteClickListener. Today that listener casts adapter.host to FavFragment and reads that fragment's favouriteVideos, dbHelper and adapter. Because VideoListHost declares nothing, the cast is the only way to reach them. Any host other than FavFragment, such as MainActivity, throws a ClassCastException on tap. I'll give VideoListHost a loadFavorites method. The listener can then call it through the interface, take the id and size from adapter.videos, open the database from adapter.context, and notify the adapter directly. This is cleaner than adding more casts or instanceof checks. The comment in VideoAdapter about host has to stop saying FavFragment and instead say that host must be set before rows are clicked.

The thumbnail call `.b()` has an unclear name. It should become `.centerCrop()`, here and in the sibling adapters. A test should tap the favourite on a MainActivity-hosted list and confirm that the row is deleted and the list reloads without a crash.